The video player manager class (I2VPlayerMgr) does not work against the real ExoPlayer API. Its playback-state callback and several calls it makes on the player and the cache data-source factory use names that are unclear and match no member of those types. So the class probably fails to build, and the state listener would never fire even if it did. Playback should start, loop, report buffering and ready states, and save its position on release through the standard player calls. The result screen's player code has the same problem and needs the same fix.

Right now the manager builds an ExoPlayer in playVideo, wires in a cache-backed media source factory, sets volume, media item, play-when-ready and repeat mode, attaches a Player.Listener and prepares. releasePlayer reads back the position, item index and play-when-ready flag, detaches the listener and releases. The trouble is that the listener's override and most of these calls use names that are unclear and correspond to nothing on Player, ExoPlayer.Builder or CacheDataSource.Factory. An override with no matching supertype member is a compile error in Kotlin, and the unresolved calls are too. Only getCurrentPosition, setRepeatMode, prepare, release and setCache already use real names.

The fix is to map each unclear name to the API member its use implies. The listener takes a playbackState Int and switches on Player.STATE_BUFFERING, so it is onPlaybackStateChanged. Of the two values read in releasePlayer, the Int becomes getCurrentMediaItemIndex and the Boolean stored in visible becomes getPlayWhenReady. The one that takes playerListener becomes removeListener. On the factory the calls become setUpstreamDataSourceFactory and setFlags, with 2 kept as is. On the builder they become setMediaSourceFactory and build. On the player they become setVolume, setMediaItem, setPlayWhenReady and addListener, with the same arguments. I could wrap the player in a custom facade instead, but that adds a layer whose only job would be to hide a naming mistake. Calling the library directly matches how setRepeatMode and prepare are already written in the same method.

The behaviour itself should not move. The arguments stay the same: volume 1.0f, play-when-ready true, REPEAT_MODE_ALL, and flag value 2. Order matters in two places. In playVideo the listener must be added before prepare so no state change is missed. In releasePlayer the saved values must be read before release. player stays nullable and is dereferenced with !! in playVideo, and I am not changing that here. The other file, MakeResultAct, needs the same treatment: its onPlaybackStateChanged override and super call, and setMediaItem. It also has renamed callbacks and accessors elsewhere, such as onError, initListener, getMaterialListBean and UserSession.getGender(), whose declarations live in files I still need to check line up.

A test should confirm that the module compiles. It should then check that a registered listener receives STATE_BUFFERING and STATE_READY through onPlaybackStateChanged. It should also check that releasePlayer stores the current position, the media item index and the play-when-ready value, and removes the listener before release.